CopyItemsTask still calls owner methods under their old names: getRealEventStartDate for the alert date and sendRealtimeUpdate for the change notice. The owner's API is moving to clearer names across the background tasks. This task should use them so it keeps compiling and behaves as before.

CopyItemsTask computes each copy's alert date by calling owner.getRealEventStartDate with the item and a calendar set to its start date. That name is misleading, because the method returns the alert date, not a start date. After copying, the task notifies other clients through owner.sendRealtimeUpdate. With several copies it sends kind 0 and user 0. With one copy it sends the copy's kind and owner code. The folder code serves as both old and new folder. The owner side is being renamed to getAlertDate and broadcastChange, and ActionTask and MoveToFolderTask are switching to the same names. This file has to follow or it stops compiling.

I keep every argument and the branching on realCopies.length exactly as they are, so only the names change. I should still confirm that getAlertDate on the owner takes (item, Calendar) as this call expects, since ActionTask passes request.startDate there. A test should check that single-copy and multi-copy broadcasts carry the same values as before.